Logging across the app goes through a class imported as `com.blankj.utilcode.util.o`, with calls like `o.a(...)` and `o.c(...)`. Nobody can tell from these names which is debug and which is error output. This makes log calls hard to read, review and search. Every log call should use the utilcode library's readable logging class, with clear debug and error levels.

Today the recommend fragment logs the AMap location error code, a filter-parameter JSON parse failure and an onResume trace through `o.a` and `o.c`. The dynamic list, staggered list, create, location search and standard list screens do the same, and so does `AccountHelper`. From how the calls are used, `a` looks like debug and `c` looks like error. The parse failure goes in a catch block, while the location codes and resume trace are informational. The names themselves don't say this, which is the whole problem. I'll switch the import to `LogUtils` and map `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`.

I'm keeping the message strings exactly as they are. That way the output stays recognisable and the change stays a pure rename. I'm not adding my own wrapper, because the library class is already a dependency and a wrapper would just add another layer. I probably need to check that the utilcode version in use exposes `LogUtils` with `d` and `e` accepting a single string. I also need to search the project for any remaining `o.` usages, so that no file still imports the old class. The check that matters is a clean build. Then I'll confirm that, say, a bad filter JSON still logs at error level.